The onComponent validation on the west-region getter is inverted. A value that resolves as a BorderLayout is flagged as invalid, and a value that does not is accepted. What's wanted is that every onComponent value must be a Component and also a BorderLayout, matching the all-values-from restriction the AllValuesFromViolation reports. Without this, correctly built layouts fail validation and wrong ones pass.

Today isOnComponentValid first checks that each value resolves to a Component bean. It then loops over the values again, looks each one up under R2bHelper.C_CZC_BORDER_LAYOUT, and sets result to the negation of "is a BorderLayout", breaking on the first false. getOnComponentInvalidityReasons uses the same negated test and adds one AllValuesFromViolation naming BorderLayout.class. So any BorderLayout value fails, which is the opposite of an allValuesFrom restriction. The Javadoc even states the wrong rule ("none of them may be a BorderLayout"). The sibling getters for south, coords, step, level and caption have the same inversion and are being corrected in the same way, so I keep this one consistent with them.

The smallest correct fix is to drop the negation in both places so the per-value result is the instanceof test itself. The existing early break and the single-reason behaviour stay as they are. I also rewrite the Javadoc and the inline comment to say that a value which does not match fails. Edge cases are an empty value collection, which should still be valid because the loop never runs, and a value that is a Component but not a BorderLayout, which must now fail with exactly one AllValuesFromViolation. Tests should check both the BorderLayout-passes case and the non-BorderLayout-fails case for both methods.